The result panel of the battery-cell grid screen shows three percentages: bad, worn and healthy cells out of the 253 cells. These labels need to show the whole whole-number value, whether it has two digits (such as 11%) or one (such as 9%). The worn percentage is not checked by the screen test at all. The test file is also cluttered with leftover debug printing. It depends on a calibration counter that every page instance shares, so its outcome can depend on what ran before it. I want the percentage display covered properly and the test made clean and independent.

Today the grid test opens the main activity and switches the pager to the second tab. It pulls out the single XudianFragment, starts the grid, runs detection and checks the result panel. It checks the three counts and two of the percentage labels, tvPer1 and tvPer3, but never tvPer2. Along the way it prints a lot of "DBG" lines. It steps the main looper task by task and in 250 ms slices, and after the calibrate click it idles one second and asserts the intermediate "校准中" label. All of that is scaffolding from chasing a timing problem. It makes the test noisy and ties it to exact scheduling. The checks that matter are the final states after idling 30 seconds: "开始校准" after detection and "再次校准" after calibration.

The other cause of flakiness is XudianFragment.cycleCount. It lives on the companion, so every page instance shares it, and a second test in the same class would start with whatever the first one left behind. I reset it to zero in a @Before method rather than inside each test, so any test added later gets the same fresh start without having to remember it. I'm not changing the counter's scope in production code here, because that is a separate behavioural question. The test only needs a known starting point.

Since I'm adding a second test, I'll pull the activity setup, tab switch, one-second idle and fragment lookup into an openTab helper that returns the activity and the page as a pair. The existing test destructures both values. The new one only needs the page.

For the percentages, the random detection run can't reliably produce both digit shapes, so the full-flow test only pins the formula. Each label must equal 100 times the count divided by 253, integer division, followed by "%", and I'm adding the missing tvPer2 check. The new resultPercentages test drives the panel directly through page.markRandomCells. Its two integer arguments after the state probably bound how many cells get marked, so passing the same value twice fixes the count. Marking 30 cells as state 2 gives 3000/253, which floors to 11, so tvPer2 must read "11%". That is a two-digit value that must not be cut short. Then marking 200 cells as state 3 leaves 253 − 200 − 30 = 23 healthy cells, so tvNum3 must read "23". tvPer3 must read "9%", since 2300/253 floors to 9. That is a one-digit value that must not be padded or mangled. Both cases rest on truncating division, which matches how the existing assertions already compute percentages.

Edge cases to keep in mind: the second call relies on the first call's 30 worn cells still being there. That holds only if markRandomCells marks only cells that are not yet marked. I still need to check that against the fragment, and that it refreshes the result labels itself without any detection run. The tvStart click plus a three-second idle should leave a fully populated 253-cell grid before marking begins.

Outside this file, the same kind of debug loop sits in the dust fragment test, and I'll replace it with a plain idle. The tools fragment test prints permission state to stderr, and I'll rewrite it to answer the request through the activity-result path. The fragment's percentage formatting and markRandomCells's visibility to tests still need a look, so that these tests compile and pass.